The BeanShell command pane can only be edited today. It completes words with Ctrl+Space and offers help, but nothing typed into it can be run. After opening a .bsh script the pane shows a source(...) line that cannot be executed from there. Pressing Return should run the line under the caret. Whatever it prints should appear in the pane below the text, and so should the message of any error. Then the pane works as an interactive console rather than just a text field.

At the moment FAutoCompletionEditor wraps a StyledText. Its key listener only reacts to Ctrl+Space, by cancelling the event and calling complete(). Return inserts a plain newline. The pane has no interpreter, so the source("...") line it is given when a script opens stays text. I want Return to evaluate the line at the caret. I'll keep one bsh Interpreter for the life of the pane, so variables and sourced definitions carry over from line to line.

To show output inline, I'll point the interpreter's out and err at a PrintStream over a ByteArrayOutputStream, with autoflush on. Before each evaluation I reset that buffer. The line to run is mText.getLine(getLineAtOffset(caretOffset)). An EvalError gets its message printed to the interpreter's err stream, so errors land in the same buffer as normal output. Then I append a newline plus the buffer's contents and move the caret to the end. Output that ends in a newline leaves the caret on a fresh empty line. I'll cancel the Return keystroke (doit = false) so the editor doesn't insert a second newline of its own. That means Return on a line in the middle still appends at the end, which is acceptable for a console. Also, if the interpreter prints nothing, the appended text is just a newline.

The view test should change too. It should open a script that prints "sum " + (6*7), then press Return on the source line and expect exactly that line followed by "sum 42" and a newline. Next it should type a broken line such as print(6*; and check that the parse error message appears after it. Completion should still work afterwards, so that assertion becomes "text ends with source" instead of matching the whole text.